The font field in the wallpaper service is called `mfont1`. That name breaks the `mName` convention used for members elsewhere in the code. The trailing "1" also hints that a second font exists, and there is only one. Anyone reading the date and year text setup has to stop and check whether other fonts are in play. The field should be renamed to match the single-font reality and the member naming style, including the comment that refers to it. The wallpaper must look and behave exactly as it does now.

Right now the service holds one `Font` in a private field named `mfont1`. The font is created in the resource-loading block via `FontFactory.createFromAsset` with "ICBMSS25.ttf" at size 48 on its own 256×256 `BitmapTextureAtlas`, and then loaded. Later the same field is passed to the three `Text` objects for day, month and year on `layer_foreground`. The lowercase "f" and the numeric suffix don't match the `mFoo` style. They also suggest the code expects more fonts, which it doesn't. I'll rename the field to `mFont`, since it describes the one font the wallpaper uses.

This is a pure rename. Every use goes through `this.mfont1`: the assignment, the `load()` call, and the three `Text` constructors. All of them switch to `this.mFont`. The comment above the font setup that says Text must not use the font before it is loaded names the field too, so I'll update it so it doesn't point at a name that no longer exists. Nothing about the font's size, colour, atlas dimensions, text capacities (2, 3, 4), positions or scaling changes. The field is private, so no other class can refer to it. I'll still search the class for any leftover `mfont1`, for example in the timer or update code that sets the text strings, because a missed reference would fail to compile.

There is nothing behavioural to test. The main check is that the project compiles with no remaining reference to the old name. A quick run of the wallpaper should still show the day, month and year rendered in the same font and positions as before.